The recorder code is full of bare literals that several classes have to agree on: the preference key strings and their defaults, the recording folder, the timestamp pattern used in file names, the minimum valid clip length, the low-space threshold, and the numeric message codes and states from the phone and SD-card listeners. Each class repeats its own copy, so changing one value in one place can quietly break saved settings or file matching elsewhere. These values should be defined once and shared, with no change in behaviour or in stored settings.

Right now `ControlRecordManager` hardcodes almost everything it shares with other classes. Its handler switches on 5556 for phone changes and reacts to states 1 and 3. It switches on 5565 for SD-card changes and reacts to 2, 3 and 4. A clip shorter than 3 seconds is stopped and its file removed. Settings are read under "record_RECORD_ONCE_MAX_LENGTH" (default 2), "record_RECORD_MAX_STORAGE" (default 500) and "record_RECYCLE_RECORD" (default true). File names are parsed with "yyyy-MM-dd-HH-mm-ss", the root folder is "/VRecord/", and the low-space check is 5 * SIZE_MB using a private SIZE_MB. The same literals appear again in `SettingActivity`, `SettingHorizontalAdapter`, `ControlMaker` and `ViewRecord`. `ViewRecord` has its own 5242880L and `SettingActivity` has its own SIZE_MB.

The problem is coupling that nothing enforces. `ControlMaker` writes subtitle files with the same timestamp pattern that `ControlRecordManager` later parses to pair videos with subtitles. It also uses the same 3-second cutoff. The settings screens write keys that the recorder reads back. The handler cases stand for values that `UtilPhoneStatusReceiver` and `UtilSdcardListener` send. If any one copy drifts, nothing fails to compile, and the app just misbehaves.

I'll move the shared values into `ModelConst`, which already holds `RECORD_LENGTH` and `MAX_STORAGE`. That gives me `VEDIO_PATH`, `VALID_VIDEO_LENGTH`, the three `KEY_*` preference names, `DEFAULT_RECORD_ONCE_MAX_LENGTH`, `DEFAULT_MAX_STORAGE`, `SIZE_MB`, `RECORD_ALERT_STORAGE_DEFICIENT`, `KEY_SAVE_RECORD_FILE_TIME_FOMART_STRING` and `LIST_ITEM_TIME_FOMART_STRING`. The message codes and states belong to the classes that produce them, so the handler will refer to `UtilPhoneStatusReceiver.MSG_TYPE_PHONE_CHANGE`, `PHONE_STATE_RINGING`/`PHONE_STATE_OUTGOING`, and `UtilSdcardListener.MSG_TYPE_SDCARD_CHANGE`, `SDCARD_REMOVED`/`SDCARD_UNMOUNTED`/`SDCARD_EJECT`. Putting those in `ModelConst` too would cut them off from the code that sends them. I still need to confirm those classes expose them as public static final ints, because switch labels need compile-time constants. Their values must equal the old 5556, 1, 3, 5565, 2, 3 and 4, and the listeners should probably send these same names.

The values have to stay exactly as they are. The key strings must match character for character, or existing users lose their saved length, storage and recycle settings. The timestamp pattern must stay as it is, or older recordings stop parsing into `mDate` and stop matching their subtitles. `SIZE_MB` must be a long. `SettingHorizontalAdapter` used to cast to long before multiplying, and now it will multiply an int by `ModelConst.SIZE_MB` directly. `ControlRecordManager` and `SettingActivity` also multiply storage values by it. With an int constant, large storage values could overflow. `RECORD_ALERT_STORAGE_DEFICIENT` should come to 5 MB, matching both the old 5 * SIZE_MB and 5242880L. The log message in the recorder still says "5MB" as a label, which is fine if the value stays the same.

The comparisons stay as they are. The recorder discards when recordTime < `VALID_VIDEO_LENGTH`. `ControlMaker` writes subtitles when recordLength >= the same constant. Sharing the constant keeps those two checks as exact complements. The low-space checks stay strict less-than. The other files all need the same swap: the settings activity and adapter for keys, defaults and `SIZE_MB`; `ControlMaker` for the cutoff and pattern; and `ViewRecord` for the low-space threshold and its display pattern "yyyy/MM/dd HH:mm". Any remaining copies in files I haven't opened still need a search.

For tests, I'd pin each new constant to the literal it replaces: key strings, defaults of 2 and 500, a 3-second cutoff, `SIZE_MB` as long 1048576, a 5 MB threshold, both date patterns and the "/VRecord/" path. I'd also cover formatting a date with the save pattern and parsing it back. I'd check the recycle flag defaults to true, and that a 2-second clip is discarded while a 3-second one is kept. A test sending the listener constants through the handler would confirm the phone and SD-card branches still fire.